The section product list adapter has several display bugs. A product with a zero price crashes the discount calculation. Recycled rows can show a stale discount label or out-of-stock badge from a previous product. When a selected variant has no sale price, the row throws instead of showing the variant's regular price. Click callbacks always report -1 as the section, so the receiver cannot tell which home section was tapped. Each row should render correctly from its own product data, and clicks should report the real section position.

The adapter binds each product in onBindViewHolder. When the price string is non-empty, it computes the discount as (price − sprice) / price, rounded to two places and scaled by 100. That division uses the price as divisor, so a zero price throws an ArithmeticException and takes the list down. A non-numeric price still throws from the BigDecimal constructor. I am leaving that case alone, because it is outside what I am asked to fix. For zero, I parse the price once into a local and short-circuit to BigDecimal.ZERO when its signum is 0. That reuses the existing "zero discount hides the label" branch, which is cleaner than adding a separate guard or a try/catch that could hide other errors.

The second problem comes from view recycling. The discount branch sets txtdiscount to GONE when the discount is zero, but the non-zero branch only sets the text. A holder that earlier showed a no-discount product stays hidden, so the label also has to be set VISIBLE in that branch. The out_of_stock badge has the same problem. Its visibility is only touched when getType() is "1", so a holder reused for another type keeps whatever badge state it had. An else branch that hides the badge fixes that, and I will update the comment so it describes the new behavior.

In the variant branch, the code checks whether the selected attribute's sprice is empty and then passes that same empty sprice to new BigDecimal. That always throws a NumberFormatException, so this branch can never have worked. The intent, judging by the neighbouring txtprice line and the GONE on the discount, is to show the regular price in place of the missing sale price. I will read getPrice() for txtSprice. The comment gets rewritten to say this, rather than warning about the exception. I could instead invert the condition, but that would change which branch handles non-empty prices, so a one-token fix is safer.

setClickListener takes homePosition but assigns -1 to the field, so every click reports -1. I will assign the parameter instead. Callers probably already pass the right section index, and that is worth a quick check in the calling adapter. Receivers that special-cased -1 may also need a look.

The static LayoutInflater is a separate concern. Holding a context-derived object in a static field can outlive the activity, and if it is assigned per instance, adapters can overwrite each other's inflater. Making it an instance field costs nothing. I still need to confirm that nothing refers to it statically, such as SectionListProductAdapter.inflater.

Tests should cover several cases. A product with price "0" should bind without throwing and have the discount hidden. Price 300 with sprice 200 should show "33% off" and leave the label visible, even after binding into a holder that previously hid it. A type other than "1" bound into a holder that was showing out-of-stock should end with the badge GONE. A selected variant with an empty sprice should show its regular price formatted to two decimals in both txtSprice and txtprice. Calling setClickListener with a position such as 3 should make clicks report 3.